When picking a photo, an error while loading the server list or building the file name is swallowed silently. The progress dialog stays on screen and the caller never gets a result. Any failure should close the dialog and report a cancelled pick.

Right now the background runnable calls ServerManager.getInstance().loadServerList(getContext()). It then builds orgKey from the current server's name plus a random UUID and ".jpg", and continues on the main thread. If anything throws, such as a missing current server or a load failure, the catch block is empty. The comment even admits that the callback is skipped and the dialog left showing. The user sees an endless progress dialog, and whoever waits on onPhotoReady for pendingId never hears back.

In the catch I'll call hideDialog(), then post onPhotoReady(pendingId, Activity.RESULT_CANCELED, null) through MainThread.runOnUiThread. This matches the main-thread dispatch the success path already uses. Reporting a cancel reuses an outcome callers probably already handle, so I don't need a new error path. hideDialog() runs straight from the pool thread here. It still needs a check that it is safe off the UI thread, or it may belong inside the posted runnable. Callers must tolerate a null file name with RESULT_CANCELED. I'll update the comment to match. A test should make loadServerList throw and assert that the dialog is hidden and the cancel callback fires exactly once.